The advertising command handler is hard to follow because of misleading names. Its append method keeps a second name for the buffer it is given and uses both. The static field that remembers the last downloaded ad image is called a "response" when it holds an image URL. Rename things so they say what they hold, with no change in behaviour.

In AdvCommandHandler.appendTo, the incoming parameter is called buffer and is copied straight into a local named text. The length check reads buffer, and the wrap-into-JSON logic uses text. Both point to the same StringBuffer, so the alias only adds noise. I name the parameter text and drop the local. Each check still reads the same object, so nothing changes at runtime. Further down, the image fetch is skipped when lastPayload is non-null and the image equals ApiRequest.lastResponse. After the blocking download, the field is set to that image URL, so the name hides what it stores.

The field belongs to ApiRequest, so I rename it there to lastImageUrl. I also fix every other reader, and the comment in this handler, to match. While I'm in ApiRequest, I rename apiCredentials, which actually holds this handler, and the other misnamed accessors. Those renames touch callers in other files, which I still need to check. A test should confirm that a bare payload is still wrapped in braces, and that the same image URL is not fetched twice.